On the member selection screen, tapping Done before the static member list has been loaded from elsewhere crashes the app. Done should simply do nothing until the list is available, instead of reading a null list.

The Done click listener in SelectMemberActivity builds a fresh resultIntent and selectedMembers list, then walks the static members field to collect the members whose selection flag is set. The field comment already warns that the handler reads the list without a null check, so it must be loaded first. Code outside this class fills that field, probably asynchronously. If the user taps Done before that happens, the loop dereferences null and the app crashes.

The fix I want is an early return at the top of onClick when members is null. That way no intent is built and nothing is finished half-filled. Disabling the button until the data arrives is an option, but the load happens outside this class, and I'd have to find a hook to re-enable it. The guard is local and cheap. I'll update the field comment to say Done does nothing until the list is loaded. A test should tap Done with members set to null and check there is no crash and no result. It should also confirm that normal selection still works once the list is set.